The background load tasks in the practice screens still declare the old exception types, ResponseException and StorageException. The sync service and data store now report failures through a different set of exceptions. The task signatures should match what their callees actually throw so the code compiles, and so failures reach the task's error handling with the right type.

VocabularyLoadTask.doInBackground delegates to fetchWords. fetchWords calls getSyncService().getLessonSettings() and then builds a word list. Both methods declare RequestException, ResponseException and StorageException. The exception hierarchy has been reworked: response-side failures are now split into WrappedException and BizException, and the storage-side failure is now TimeoutException. So these throws clauses name types the callees probably no longer throw. They may not even compile if the old classes are gone. RequestException stays as it is.

I could collapse everything to a broad Exception. Listing the specific types keeps the checked contract explicit, matching the sibling tasks QuestionLoadTask, VocabularyFetchTask, ListLoadTask and ClearListTask, which get the same treatment. PracticeLoadingFragment.loadQuestions also needs its signature updated. Still to check: whatever in BackgroundTask, or elsewhere, maps exceptions to dialogs, since it probably switches on the old types and needs the new ones. A test should confirm that each new exception thrown during getLessonSettings propagates out of doInBackground unchanged.